When WeChat returns to a WXEntryActivity that is already open, the activity finishes but its progress dialog stays on screen. A login the user cancels in WeChat then leaves a spinner over the login flow. The dialog should always end when the response is handled, whether the activity is freshly started or receives a new intent. Separately, the WeChat pay success and failure broadcasts should reach only receivers that hold the app's own permission, not any receiver that matches the action.

In onNewIntent the activity calls setIntent, then api.handleIntent(intent, this), then showProgress(). The comment there says onResp hides this progress dialog before finishing. Because handleIntent runs first, onResp hides a dialog that is not yet shown and finishes the activity. Then showProgress opens the dialog on an activity that is already finishing, and nothing ever closes it. The fix is to call showProgress before handleIntent, so onResp's hide actually runs after the show. I am keeping the hide inside onResp rather than adding a dismissal in onDestroy or after handleIntent, because that comment already places responsibility there. Only the ordering is wrong.

In onResp, the pay branches send "com.broadcast.action.wechat_pay.fail" and "com.broadcast.action.wechat_pay.success" with only setPackage. I want these sent with a receiver permission as well. SendDataBroadcast.PERMISSION is probably the one the app already uses for its other internal broadcasts, so I'll reuse it rather than declare another. All three sendBroadcast calls change: both fail paths and the success path. Whoever registers for these actions must hold that permission, or they will stop receiving them. I still need to check the pay receivers and the manifest for that.

For the test, wechatLogin gets a flag. With running set to true, it sets up a WXEntryActivity from an empty intent, delivers the WeChat response through newIntent, and asserts both that the activity is finishing and that ShadowDialog.getLatestDialog() is not showing. The cancel case uses this path, and the first login keeps the cold-start path.